When reading or adding a track point fails after the track record store has been opened, the store is never closed. Open handles then pile up on the device across failures, and later opens or deletes of that store can misbehave. On any failure, the store should end up closed.

In both the TrackStore constructor and addPoint, the RecordStore is a local declared inside the try block. If openRecordStore succeeds but a later call such as getNumRecords, a record read or addRecord throws RecordStoreException, the catch only logs the error. It has no reference to the store, so the store stays open. MIDP counts opens, and each open needs its own matching close, so a leaked open probably keeps the store pinned. The fix is to declare the store as null before the try. The catch then closes it when it is non-null. If openRecordStore itself throws, the store stays null and nothing is closed. Any exception from that close is swallowed, so the original error remains the one that gets logged.

I am choosing not to use a finally block. The success path probably closes the store already, and a second close there would throw or unbalance the count. Closing only in the catch keeps the single-close rule. It also matches the pattern going into WaypointDatabase and PersistentStore at the same time. A test should check that after a failure following the open, the store is not left open. For example, deleteRecordStore on that name should then succeed. The test should also check that a failure of the open itself still just logs the error.